The observer/listener dispatcher that serves the login screen, the trip list and the QR scanner does not build against the real AndroidX, ML Kit and Play Services APIs. It relies on names that resolve to nothing, and it hardcodes the "rma" flavor in the post-login routing. I want it to compile and behave correctly. A login result should open the right screen for the build flavor. Login and trip-list errors should show a proper error dialog. A scanned QR code's raw value should reach the scanner's view model. Without this, the app cannot be built or logged into.

Today `ObserverDispatcher` implements `o5.g_2`, `Observer` and `w0.a_2`, and every body leans on unclear helpers. Statuses come through `StatusMapping.ordinalOf` on a raw `Resource`. Dialogs are built with `androidx.appcompat.app.d_2.a_2` by poking `params.d`, `params.f`, `params.i` and `params.j`. The barcode path picks index 0 with `sc.u_2.L1`, reads `barcode.a.b()`, and starts work through `sf.f.h(za_2.C(viewModel), …)`. None of these are APIs I can compile against, and the login branch compares the literal `"rma"` to `"tma"`, so the trip-list route can never run.

The fix is to express each live branch with the real APIs. For statuses, I take `Resource<*>` and `resource.status.ordinal`. For dialogs, I use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setNegativeButton`, passing a `DialogDismissListener` with the same kind numbers (0 and 1) in place of `DialogClickHandler` and `Listeners.DialogClick`. For the scanner, the class becomes an `OnSuccessListener`, reads the first element with `barcodes.getOrNull(0) as Barcode?` and its `rawValue`, and launches `SetQrCodeContentAction` in `viewModelScope`. The routing check becomes `BuildConfig.FLAVOR != "tma"`. The `LoginMessage` fields are read as `travellerid`, `firstname` and `lastname`; that casing needs confirming against the model.

Some branches cannot be made to work from app code, so I fence them off rather than translate them:
- The image-reader callback feeds camera-library internals. The scanner's real camera path is the `ImageAnalysis` analyzer in `BarcodeScanningActivity`.
- `onChanged` kind 1 expects `RockstarConnectFragment` views and a `SatConnectionState` that this fragment does not have.
- `onSuccess` kinds 0 and 1 reach a package-private Firebase Messaging class and a Mapbox activity-recognition callback.

Rewriting those against other types would invent behaviour, so commenting them out with a reason is the honest choice. The `w0.a_2` interface goes with the image-reader method.

There are edge cases to watch:
- The `when` blocks now fall through to `else` for kinds that used to have their own branch. A kind 1 `onChanged` would cast its target to `TripListActivity`, and a kind 0 or 1 `onSuccess` would cast to `BarcodeScanningActivity`. I still need to check that no caller constructs the dispatcher with those kinds.
- The ordinal mapping assumes the `Status` enum orders success, error and loading as 0, 1 and 2. `LoadTripLambda` now publishes `Status.LOADING`, and its comment calls that status 3, so the enum order needs a look.
- On login, an error with a null message still throws at `message!!`. On the trip list, a null message only dismisses progress.
- An empty barcode list or a null `rawValue` does nothing.

Several other things have to line up:
- `BarcodeScanningActivity` must expose `viewModel` internally and register this dispatcher on ML Kit's `process` task; that work is in progress there.
- `DialogDismissListener` and `SetQrCodeContentAction` must exist with the signatures used here.
- The `rma` flavor must generate `BuildConfig.FLAVOR`.
- `EcosystemFragment` and `LoadTripLambda` are moving to the same real AndroidX types (`AlertDialog`, `viewModelScope`) in parallel.

Tests should pin down the following:
- The login observer with each status: loading shows progress, error shows the dialog and re-enables the button, success routes by flavor with the bundle keys filled.
- The trip-list observer with a null and a non-null error message.
- The barcode listener with an empty list, a barcode whose `rawValue` is null, and a valid code that updates the view model's content.